On the category screen, the cursor under the news tab is positioned by a global layout listener that never unregisters. Setting the cursor's layout params triggers another layout pass, so the listener keeps firing in a loop. The cursor should be positioned once, with no repeated relayouts.

In CatetoryActivity, the cursor's left margin depends on mNewsTabTxt's measured width, which only exists after layout. That is why a global layout listener is registered on the tab text's ViewTreeObserver. The listener is never removed, and its own comment says it reruns on every layout pass. Each run reads the width, computes a margin that centres the cursor under the tab text, and applies new layout params to the cursor. Applying those params requests another layout, which fires the listener again, so the screen keeps laying itself out.

The smallest fix is to have the listener remove itself at the start of onGlobalLayout. I use mNewsTabTxt.getViewTreeObserver() again there rather than the captured observer, because the observer obtained at registration may no longer be alive when the callback runs. removeOnGlobalLayoutListener requires API 16, so I still need to check the project's minSdk. A possible trade-off is that a later width change, for example after rotation, is not picked up, though an activity recreation probably registers a fresh listener. A test should confirm the callback runs once and the cursor ends up with the expected margin.